ProductJobsTest's post helper builds a test product field by field: title, 900 price, category 0301, Casablanca location. FeedJobsTest repeats the same construction, and TestBackend can only post such a product, not hand back an unposted one. The tests should share one way to build the standard product so that the defaults live in a single place.

Right now post in ProductJobsTest creates a Product, sets the title with a nanoTime suffix, sets the price to 900, builds a Category with id "0301" and uses TestBackend.location(). It then adds three image URLs and, when detailed, car fields. TestBackend.postProduct already builds exactly that product inside itself but publishes it right away, so callers that need to change the product before posting have to rebuild it by hand. I'm splitting TestBackend so that a product(title) builder returns the unposted product and postProduct publishes that. This helper then calls the builder and keeps only its own additions: images and car details.

The Category import is no longer needed here. FeedJobsTest gets the same treatment: it overrides the category id, and its Rabat relocation moves into a small helper. The tests build the same products as before, so they should pass as before with the same titles, price, category and location.